On the "my follows" screen, pulling to refresh empties the list right away, so the screen stays blank until the server replies. If the request fails, the list stays empty. The old entries should remain visible until fresh data actually arrives.

Right now `refresh` resets `page` to 1 and calls `followList.clear()` before `inintFolowData()` fires the request. The rows vanish the moment the user pulls down. If the call never succeeds, nothing puts them back, and the user ends up looking at an empty list. The clear happens at the wrong time: it should happen when replacement data is ready, not when it is requested.

I'll drop the clear from `refresh` and do it in `onRequestSuccess` instead, only when `page == 1`, just before `followList.addAll(followBean.getData())`. This way a page-1 response replaces the list and later pages still append. A failed refresh leaves the old rows in place. One thing to check is whether `page` can change between sending the request and getting the reply, for example if a load-more starts during a refresh, since the check reads the field at callback time. A test should confirm three things: a failed refresh keeps the existing items, a successful refresh replaces them without duplicates, and load-more still appends.